The payment-init call in the pay-type selection screen passes a bare integer, 1, as the HTTP method to HttpRequest.get. That hides the intent (POST) and is easy to misread or get wrong. The same request behaviour should stay, just stated clearly with Volley's named method constant.

Right now SelectPayTypeActivity fetches getPaymentInit through HttpRequest.getInstance().get(...) and hands it the literal 1 for the method argument. Going by Volley's Request.Method, 1 is POST, so the request is already a POST. The problem is readability: a method called get that receives an unexplained 1 looks wrong, and someone could "fix" it to 0. Swapping in Method.POST keeps the value and makes the intent plain. Only the import of com.android.volley.Request.Method is needed; the token map, URL and callback stay the same.

I'm not adding a post helper or an enum wrapper inside HttpRequest. That would touch every caller, and the constant already exists. MainActivity's getVersion call passes the same literal 1 and gets the same treatment, so the two stay consistent. Other callers that pass raw method numbers probably need a look too. Since behaviour should not change, a check only has to confirm that getPaymentInit still goes out as POST with the token parameter.